The library search screen no longer matches its view model or the base fragment it extends. The base fragment now exposes the view model as a property instead of a getter. The search view model now publishes the selected country, state and city, whether the state and city choices are enabled, and separate title and country errors. The screen still listens to the old streams and calls view model actions directly. It needs to work against the current contract so the pickers, the search action and the validation errors behave correctly again.

Right now the search fragment's setup reaches the view model through getViewModel(). It attaches inline lambdas to the country, state and city spinners, the search button and the underlined special-search text, and each lambda calls one view model action. It then observes mutableCity, mutableCountry, mutableTitle, mutableState, searchEnabled, showPicker and showResults. The base fragment is moving to a public lateinit viewModel property and drops its getViewModel() member, so these calls no longer fit. The view model's stream names have probably changed as well, which would leave the observer list pointing at streams it no longer offers.

For the clicks, I'll route all five views through the shared TitleClickListener in the unnamed package rather than keep five lambdas. That listener already picks its handler by an action id and launches the matching view model coroutine. Id 0 goes to the country handler and id 1 to the state handler. I'm assigning 2 to city, 3 to search and 4 to special search, following the old wiring order. The listener reaches the view model by casting its owner to SearchLibrariesFragment, so I pass the fragment itself. One trap is inside the apply block on specialSearchTextView: there `this` is the TextView, so I have to pass this@SearchLibrariesFragment.

The observers move to the new streams. country, state and city drive CountryHintObserver, StateHintObserver and CityHintObserver. stateChoiceEnabled and cityChoiceEnabled go to StateSpinnerObserver and CitySpinnerObserver, so each choice unlocks only after the one before it. titleError and countryError run through LambdaObserver with TitleErrorRef and CountryErrorHandler. I also bring in the binding accessors from app.binding. The local `val binding = binding!!` copy stays, but the base getter now returns a non-null B, so the `!!` adds nothing. Nothing here observes picker or results navigation any more. Whether the view model or the click handlers now own that navigation still needs a look. searchEnabled and mutableTitle also drop out, and whether the search button's enabled state is driven from somewhere else also needs checking.

Other screens that call getViewModel() as a member need moving to the property or to the generic extension helper. The view model has to actually expose these streams, and the five observer classes have to exist. A test should tap each of the five views and confirm the intended view model action runs: country, state and city pickers, search, and special search. It should confirm the state and city spinners enable only when their flags say so. It should also confirm that title and country errors appear on the form.